The IM wrapper and the friend-click listener use unclear numbered method names such as sendMessage2, getHistoryMessages2 and onItemClick2. Readers cannot tell what the methods do or why they are numbered. The methods should have descriptive names throughout the app, with behaviour unchanged, so the chat and friend-list code is easier to read and maintain.

GoodFriendsListActivity calls RongImManager.sendMessage2 from two places: shareToFriend and the post-share path. It also implements onItemClick2 from the adapter's OnFriendClickListener, which the adapter's Javadoc describes as the callback for a click on a friend's head image. The "2" suffix says nothing useful. The plan is to rename sendMessage2 to sendMessage and onItemClick2 to onFriendInfoClick. The second name matches what the handler does: it opens GoodFriendsInfoActivity and stores curSub so the returned remark can go back into the same row. The message-building arguments and getSendMessageCallback stay exactly as they are.

This is a pure rename, so every declaration and call site has to move together. That means the RongImManager methods (disconnect, getHistoryMessages and probably the rest of its "2" methods), the listener interface in FriendsListAdapter and its FriendClickListener caller, and the callers in SingleChatActivity, MessageSettingActivity, MainActivity, MessageListFragment and PersonalCenterFragment. A compile of the whole project is the real check. A quick manual test of sending a text, sharing a post and tapping a friend's avatar should confirm nothing is wired differently.